In TileMap's buffer-redraw loop, the variable that tracks the horizontal write position inside the wrapping tile cache is called `j0`. That name sits right next to the column index `j` and the sheet row offset `y0`, so it reads like another source coordinate. This makes the clip, fill and draw calls hard to follow. Please give it a name that says it is the destination x in the cache buffer. Behaviour must stay exactly the same.

In the loop that repaints a band of tiles into the cache, `j0` starts at `curX` and steps by `tileWidth` for every column from `left` to `right`. It wraps back by `bufferWidth` when it reaches or passes that width. Empty tiles (index -1) only advance it. Non-empty tiles use it as the x for the clip and fill calls on `cache_g` and as the draw origin. The untransformed path draws the whole sheet at `j0 - x`, and the flipped path does a region draw at `j0`. So it is purely the destination x in the wrapping buffer. Yet it sits beside `j` (map column), `x` and `y0` (source offsets in the sheet), and `y` (already wrapped buffer y). The `0` suffix invites confusion with `y0`, which means something quite different.

I'll rename it to `bufferX` so it pairs with `bufferWidth`, the bound it wraps against. Every use is inside this block, so the rename is purely local. That includes the init from `curX`, both increment-and-wrap sections, the two `cache_g` setup calls and both draw calls. The `>=` comparison, the subtraction by `bufferWidth` and every argument order stay as they are. I'm not touching `y` here, even though it has the same buffer-space role. Renaming it would ripple into the row-wrapping code above this loop.

No behaviour changes, so the existing rendering checks should be enough. A scroll test that crosses the right edge of the buffer and includes empty tiles would confirm the wrap still lands on the same cells.